When the permission dialog has to ask the system and the user grants the permission, the dialog closes but is reported only as dismissed, never as accepted. Callers waiting for acceptance miss the grant. A granted request should close the dialog as accepted.

In onRequestPermissionsResult, only the first grant result decides denial. When that first result is not PERMISSION_GRANTED, the denial branch runs. Anything else, including an empty result from an interrupted request, falls through to the granted branch, which ends by calling dismiss(). Nothing there sets dialogAccepted. The dismissal probably reports acceptance only from that flag, so a real grant looks the same to the listener as the user backing out. The path where there is nothing to ask the system for already reports "accepted" and then "dismiss", so only the asking path is wrong.

I'll set dialogAccepted right before dismiss() in the granted branch, making it grantResults.isNotEmpty() rather than a plain true. That way an interrupted, empty result still dismisses but does not count as accepted. I'll also update the comment to say so. The test should show a LOCATION dialog, click accept, and feed granted results into onRequestPermissionsResult. It should then expect "accepted" followed by "dismiss", alongside the existing FINE_LOCATION_DENIED case.